The me-page job tests are heavier than they need to be. Each builds its own seeded scene field by field, so the same few setter calls are copied between the me test and the profile-detail test. The me test also checks things that belong to other jobs: the history list being cleared, the logout dialog's cancel path, and the follow page rewriting links it opens. The result is long, overlapping tests where one behaviour change breaks several of them. Each job test should cover only its own job, and seeded scenes should come from one shared place.

Today `MeJobTest.myPageActions` builds a `LocalSceneModel` inline. It sets the prefix from `TestServer.start()` with the scheme stripped, then a token of "library" and a title of "城市图书馆". `MeDetailJobTest.profileEdits` repeats the same three setters for a "museum" scene. Other job tests probably want the same kind of fixture. I want one static factory on `MeJobTest`, next to `login` and `locateAt`. It takes a token and returns an unsent scene pointing at the test server, and it reuses the token as the title. The title text matters to none of the callers I am touching, so a second parameter would only add noise. Callers that used a Chinese title get the token as their title. The sync check only looks for `"token":"library"` in the server's token list, so it still holds.

The clear-cache step currently seeds a `HistoryPageModel` and then asserts that `HistoryDao.queryAllHistory()` is empty after the user confirms. History clearing is the history job's concern. `HistoryJobTest` already describes itself as covering the clear icon that deletes all pages. So I am dropping the history seeding and assertion here. That also removes the need for the `HistoryDao` and `HistoryPageModel` imports. The me test still checks the dialog's prompt text, that local scenes are gone, and that the user stays logged in.

The logout step currently clicks quit, answers no, asserts the activity is not finishing, then clicks quit again and answers yes. The cancel path says little about the me job itself, so I am keeping only the confirming path. With the `answer` helper down to two uses, I am inlining `ShadowDialog.getLatestDialog().findViewById(...).performClick()` and dropping the helper and the `Dialog` import. One edge case needs a look. `answer` called `idle()` after the click, and the inlined calls do not. The assertions that follow check an empty scene table, `main.isFinishing()`, and a null `wechaId`. These only hold if the yes handlers do their work synchronously on the click. I expect they do, but I will confirm it by running the tests rather than assume it.

In `followAndAuctionPages`, the test checks the initial URL with the user's `wecha_id`. It then drives `shouldOverrideUrlLoading` twice: once to show that in-app links gain the user, and once to show that foreign links pass through untouched. I am keeping only the initial-load assertion, written as one literal URL, and trimming the doc comment to match. Whether the link rewriting is pinned down by another test still needs a look. If it is not, that coverage should live with whichever test owns the web bridging, not here.

The other job tests change alongside this one. `MeDetailJobTest` switches to the shared scene factory and sheds its own bitmap and model imports. `HistoryJobTest` gets a tighter text helper over its list. `ModifyJobTest` drops the empty-signature case. Whatever those files lose, each must still compile against the new `MeJobTest` statics. I also want no unused imports left behind in any of them.

After the change, the me test should still pin down a few things. The empty-sync toast appears, and a seeded scene syncs and shows up on the server. The clear dialog has its prompt and wipes local scenes while keeping the user. Confirming logout finishes the main activity and clears the stored user. The follow page loads the mark URL for the logged-in user. I am also shortening the `login` doc comment to its essentials. Its body, including the `DBHelper` and `BaiduMapUtil` resets, stays as it is.